When the server does not accept a like or unlike on an article (an error response or no connection), the like card stays disabled for good and the saved like state and counters keep showing a change the server never recorded. The tap should be undone so the card shows the real state and responds again.

Right now the like handler disables cvLike, and the preference stored under "like" + idioma + signo + idArticulo is probably flipped before the request goes out. The card is enabled again only in the success branch of modificarLikes. Any other response, or an exception caught in the thread, just ends after printing the stack trace and disconnecting, so the card stays locked and the local state disagrees with the server.

I'll add a small revertirLike(operacion) that runs on the UI thread. It writes the preference back to operacion.equals("D"), refreshes the view through comprobarLike, and re-enables the card. I'll call it from the non-success branch and from the catch block, so both failure paths recover the same way. The comment in onClick has to change too, since the card is now re-enabled whenever the request finishes, not only after a 200. The test points the app at no server, taps the card, waits until it is enabled again, and then checks that likeINGLESaries8 is false, that the label reads "LIKE", and that the total still equals the server's count.